Every test class built on the shared app test base has to clear the static current store, `MyApplication.storeInfoBean`, by itself. The account and shop tests each repeat this. A new test class that forgets it inherits a store left over from an earlier test. A fresh test app should start with no current store, automatically.

Right now AccountTest has a @Before method, noStore, and ShopTest has one, noStoreYet. Both set `MyApplication.storeInfoBean` to null. The field is static, so a store chosen in one test survives into the next within the same process. Each subclass carries its own reset. It only works when the subclass's @Before runs before the activity comes up. I expect JUnit runs the superclass's @Before methods first, so the base class may already have built MainActivity before the subclass clears the field. That ordering still needs a look.

I'll move the reset into AppTestBase. It goes after the server starts and `HttpConfig.BASE_HOME_URL` is set, but before `Robolectric.buildActivity(MainActivity.class).setup()`. That way every test starts like a freshly launched process. Then I delete both subclass @Before methods and their now-unused `org.junit.Before` imports. The existing login and shop tests should still pass, since they assume no store is selected at startup.